DealAction still calls its null checks and equality through the opaque helper class d.o.b.f, with calls like b(...), a() and a(x, y) whose meaning is hard to tell. Other action classes and Location are moving to the standard Kotlin runtime helpers. DealAction should follow suit, so that its parameter checks, its null failure and its owner-name comparison read plainly, with no change in behaviour.

Right now DealAction calls d.o.b.f.b(method, "method") in its constructor and d.o.b.f.b(game, "game") in apply. When the list of move specs for this.method comes back null it calls d.o.b.f.a() and then throws null. To match each spec to a player it compares Avatar.getName() against spec.getOwner() with d.o.b.f.a(Object, Object). The other action classes and Location already use kotlin.jvm.internal.Intrinsics for these same patterns. So I'm mapping each call straight across: b becomes checkParameterIsNotNull, the no-argument a becomes throwNpe, and the two-argument a becomes areEqual. I also need to add the Intrinsics import. I'm keeping every call one-for-one instead of swapping in Objects.requireNonNull or equals. That keeps the exception types and the null-tolerant comparison the same as in the sibling classes.

The control flow has to stay exactly as it is. The throw null after throwNpe stays. The comment about an owner name that matches no player, which then yields a location with no owner, still holds, since areEqual treats two nulls as equal and a null against a name as not equal. A test should check three things: a null method or game still fails fast, a missing layout key still skips dealing, and a spec whose owner matches no player still gives an ownerless location.